The activity-state helpers in ViewUtils, clearActivityState and resetActivityState, have names that don't say what they do. Every loader calls the first to show progress and the second to hide it after success. The calls should say that plainly so readers aren't misled.

In MyFavoritesFragment the section-counts loader calls ViewUtils.clearActivityState when it is created. Once setCounters succeeds, it calls ViewUtils.resetActivityState. On failure it hands off to showActivityError, passing true as the third argument only while getCounters() is still null. Going by the comments elsewhere, creation shows progress and success hides it, with the error view taking over on failure. "Clear" and "reset" hide that. I want the call sites to read as showActivityLoading and hideActivityLoading.

This is a rename of meaning, not a change in behaviour. The loader sources, the counters handling and the error path all stay as they are. The same pair of calls appears in many fragments and loader callbacks: GeosFragment, MyDealsFragment, MyBulletinsFragment, GeoHistoryLoaderCallbacks, the Sold/Bulletins/PersonalSections fragments and MyPaymentDealsFragment. All of them have to move together with ViewUtils itself. I still need to check for any remaining callers. The comments that say the activity state "is cleared" are now stale and are worth a look. A test should confirm that creation shows progress, success hides it, and failure still shows the error.